The ticket classes import Answer, Question and Ticket from several different packages: most use a7, some quiz, one exam. The quiz model should live in one agreed package, model, so every ticket builds against the same types and the mix of names stops causing confusion and build errors. In this ticket, each question's id must also plainly be the Question's own id, still matching the branch key in getQuestion that picks the builder.

TicketPb_917_8x03 extends Ticket and builds each question in a getQuestionN method, using Question().apply to set id, text, explanation, hint and answers. It imports these types from a7, while some sibling tickets use quiz or exam. I am moving every ticket to model. A typealias or re-export from a7 would cost less up front, but it would keep several names alive for the same types, so I am changing the imports directly. The packages and class declarations of the tickets stay as they are. Any ticket I miss will fail to compile, so I will search the whole project for any remaining a7, quiz or exam import of these three types.

Inside apply, a bare id resolves to the lambda's receiver, the Question. Because this class is itself a Ticket, a reader could take it for a member of the ticket instead, and that risk probably grows if model's Ticket has a property with the same name. So I am writing this.id in getQuestion1 through getQuestion5. This does not change which property is set or its value, and the comment tying the id to the getQuestion branch key stays. A test should build the ticket, fetch each question through getQuestion, and check that the returned Question's id equals the key that selected it, for 1 through 5. It should also check that the text and answers come back unchanged.